In the shuffled puzzle mode of this activity, the first shuffled entry is never shown: puzzle numbers start at 1 but are used directly as positions in the shuffled list. So each round shows one puzzle fewer than there are, and one entry is skipped every time. Every entry should come up once per round before the list is reshuffled. The answer-detail dialog for the idiom mode should describe the puzzle actually on screen. With no network, the player should get the same puzzle back in a fresh state, not a stuck one. Image asset streams should also be closed after use.

Right now initData and selectDialog's idiom branch both read jsonArray.getJSONObject(mIndexList.get(currentCustoms)). currentCustoms starts at 1, and refreshView resets it to 1 and reshuffles once customs >= maxCustoms. So the numbers played run from 1 up to maxCustoms - 1, and position 0 of mIndexList is never used. The cause is that a 1-based puzzle number is used as a 0-based index. I could start currentCustoms at 0, but it is probably also used for display and for saved progress elsewhere, so I keep it 1-based. Then I read at currentCustoms - 1 in both places and make the wrap condition customs > maxCustoms, so puzzle number maxCustoms, the last slot, gets played. Both places must use the same offset, or the explanation dialog will describe a different idiom from the picture on screen.

In selectDialog, when there is no network, it shows a toast and returns without advancing. The puzzle is left half-done. I call initData() before returning so the same puzzle loads again. Its comment should say what happens: the caller resets changeIndex to 0 afterwards, not before. I still want to check that ordering at the call site.

The image load in initData opens an asset stream and never closes it. I wrap it in try-with-resources and keep the existing catch. The same pattern is worth applying to the JSON readers elsewhere. A test should play a full round with a small known maxCustoms and check that each mIndexList position is shown exactly once. It should check that the reshuffle happens only after puzzle maxCustoms. It should also check that the dialog text matches the displayed entry.